The deep-link loader screen no longer fits the Kotlin API of the code around it, so it does not build. It reads the stored credential from its view model as a property that the view model does not expose. It calls the bottom-nav index helper in a form that does not match how that helper is declared. Its two debug log calls go through an import with an unclear name instead of the project's usual logging library. The screen must compile again and behave exactly as before: same navigation, same tab selection relative to Feed, same log messages.

Today the screen handles four deep-link cases. An activation calls activateUser and, on success, navigates to post-sign-up with `viewModel.cred1`. A user id opens the profile, a drop id loads the drop, and anything else logs and navigates back. The profile and drop branches also update the bottom-nav selection with an index computed relative to `BottomNavItem.Feed`. The view model declares `getCred1()` as a plain Kotlin function, which returns an empty string when no user is saved. Kotlin does not turn that into a `cred1` property, so the property access fails. I'll call `getCred1()` directly, which also keeps the empty-string fallback.

The index helper is probably a member extension inside `BottomNavItem`, with the target tab as receiver and Feed as the dispatch object. In that case `Feed.getIndex(Profile)` is not a valid call. I'll write `with(BottomNavItem.Feed) { BottomNavItem.Profile.getIndex() }`, and the same for Walby, so the index stays relative to Feed as the existing comment says. Putting the parameter back into the helper would also fix this, but it would mean changing the shared declaration and probably other callers. The logger under `ha.d_2` has an unclear name and fits nothing else in the project, so both messages go to `Timber.d` with the same text.

Sibling files need the same kind of alignment: the view model's `when` needs an `else` branch and should read `prefsUtil.savedUser`. The report screen, the visible-users view model and its UI state, and the gallery view model need property-style access and renamed fields. A test should check that post-sign-up receives the `getCred1()` value, including an empty string when nothing is saved. It should also check that the profile and drop branches select the same tab indices as before, and that the fallback branch still navigates back.